NumberParser's parseIntOrDefault and parseLongOrDefault ignore their def argument. Null, malformed or out-of-range input always comes back as 0. Callers that pass a fallback such as -1 to mean "not set" can't tell bad input from a real zero. Both methods should return the caller's default instead.

Right now both methods start ret at 0, overwrite it only when Integer.parseInt or Long.parseLong succeeds, and swallow NumberFormatException. So a null src, text with surrounding whitespace such as " 5", or a value outside the int or long range all produce 0. The def parameter is never read. The comments even say such input "yields 0" and "keeps 0", so the bug is documented as if it were intended. The fix is to start ret at def in both methods. The null check and the catch block then fall through to the default naturally, and there's no need for an extra return inside the catch. I'll update the comments to say def instead of 0.

Tests should pin down several cases for both methods:
- null returns def.
- " 5" returns def.
- A value just past the type's range returns def.
- "-7" still parses to -7.
- "0" with a nonzero def returns 0, which shows that a real zero is no longer confused with the fallback.

Callers that relied on the old 0 probably need a look.